Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example (Button) or (TextView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly without the casts while keeping the same field and local types and the same behaviour. Less noise makes real warnings easier to spot.

In FavouriteAdapter, the delete dialog gets confirmButton and cancelButton through deleteDialog.findViewById with a (Button) cast. The ViewHolder constructor gets subjectNameText, chapterNameText, deleteButton and chapterFavButton through itemView.findViewById with (TextView) and (RelativeLayout) casts. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is probably why lint reports them. I'll drop the casts and leave the declared types alone. A wrong view type would still throw the same ClassCastException at the same assignment, so runtime behaviour doesn't change. I'm not touching other oddities here. The constructor comment about a fresh Database replacing the shared mHelper describes existing behaviour and is out of scope for a cast cleanup.

The same cleanup applies to the other adapters and activities, such as FilesAdapter, PaymentDetailsAdapter, BreadCrumbs, Feedback, Enter_Otp and AskDoubt, and any remaining files should get it too so the codebase stays consistent. It relies on the compile SDK being new enough for the generic signature, so I need to confirm that in the build config. There's no new logic to pin down with a test. A successful compile and the existing screens inflating without crashes are enough.